Closing the family tree window disposes it at once, so any close handling the application wants to do, such as asking about unsaved work, gets skipped. Separately, the tree's size count grows when an entry whose record number is already on the tree is added again, even though no node is added. Both should behave correctly.

The frame's setup calls setDefaultCloseOperation with DISPOSE_ON_CLOSE, so Swing tears the window down as soon as the user clicks close, whatever a listener does. Switching to DO_NOTHING_ON_CLOSE hands the decision to the application. That only works if a windowClosing handler actually disposes or exits when the user confirms. I still need to check that one exists and is registered, or the window would become impossible to close.

In the tree insert routine, when the search sets Found and Scan is non-null, the existing node is returned and nothing is linked in. TreeSize is probably incremented earlier in this routine, before the search, so the duplicate path leaves the count one too high. The simplest fix is to decrement TreeSize on that branch rather than move the increment, because the first-entry and normal insert paths already rely on it. I still need to confirm where the increment happens. A test should add the same record number twice and check that TreeSize rises by one, and that the first entry and later distinct entries still count correctly.